The color helper class in app.theme.util still relies on two in-house helpers, `graphics.ColorMath` and `attrs.AttrResolver`, for alpha blending and for resolving theme attributes. Equivalent behavior is available from the AndroidX core graphics utilities and the Material Components attribute resolver, which the rest of the app probably already pulls in. The goal is for this class to depend on those standard libraries. Every public method should keep the same signature and the same results, so callers do not need to change.

Right now `MaterialColors` sends color work to `ColorMath`. `layer(int, int)` calls `applyAlpha(overlay, background)`, and the alpha-scaling paths call `setAlpha`. Attribute lookups go to `AttrResolver`. The context-plus-message variant uses `findResourceId`, the view variant uses `findViewTag`, and the defaulting variant calls `code` and falls back to `defaultValue` when it gets null. The names `findViewTag` and `code` do not say clearly that they resolve a theme color, and that makes the class harder to trust.

I'm mapping each helper to its library equivalent. Compositing goes to `ColorUtils.compositeColors`, keeping overlay first and background second as the current call does. Alpha replacement goes to `ColorUtils.setAlphaComponent`. Attribute resolution goes to `MaterialAttributes.resolveOrThrow` for the context and view overloads and `MaterialAttributes.resolve` for the nullable one. The null check and `code.data` fallback stay as they are. The alpha arithmetic also stays unchanged: `Math.round(alpha * overlayAlpha)` in `layer`, and integer `(alpha * alpha) / 255` in `compositeARGBWithAlpha`. I'd rather swap each call in place than rewrite the math inline, so the behavior change stays small and easy to review. I still need to check that `resolveOrThrow` and `resolve` are reachable from this package and that the Material dependency exposes them. I also need to remove the old helper imports, and delete those helpers if nothing else uses them.

A test should pin down a few things. `layer` must produce the same result for fully opaque and fully transparent overlays, and for a partly transparent overlay on an opaque background. `compositeARGBWithAlpha` must give an alpha of 0 at alpha 0 and leave alpha unchanged at 255. The defaulting `getColor` must return `defaultValue` when the attribute is missing from the theme.